Tapping a lit flower to untick an item crashes the app when the flower was lit on an earlier day. No click record from today exists for it. Unticking should still clear the item's checked state, leave that earlier day's tick in place, and show the flower unchecked.

In ActionAdapter's flower click handler, the untick path fetches all click records for the action's click table. It then calls filter(item.content, clicks), which only matches a record from today. If the flower was lit on a previous day, filter returns null. The code then sets c.disable on that null, which throws. The existing comment already admits this. I will guard the click update with a null check, so the click table is only touched when today's record exists. Execution then carries on to the later code that unchecks the item itself. I am not synthesizing a record for today, and I am not reaching back to modify the older one. That day's tick is real history and should stay "0".

The test inserts an item, marks it enabled ("0") and adds a click dated 24 hours ago. It then taps the first flower. It should pin three things: the study item's disable becomes "1", the studyclick record stays "0", and the flower background becomes flower_unchecked.